The group report CSV/XLS export handler repeats literal strings for file extensions, report model names and the batch CSV file name pattern. The same ".xls" suffix appears in several places, and the "PTN_NRTM_..._P01_END.csv" pattern is copied into two methods. The service traffic report names its model "Dail_PTN_Service_Traffic_Report" in two places. These are easy to let drift apart and hard to audit. I want these names defined once and shared, so that every export uses the same suffix and pattern. Generated file names and template lookups must stay exactly as they are today.

Right now the handler builds every file name by hand. The daily PTN traffic export reads its template from TEMPLATE_DIR as modelName plus "_" plus ENV_LAN plus ".xls". It then writes the workbook to EXPORT_FILE_DIR as the user-defined report name plus ".xls". The service traffic export does the same with modelName "Dail_PTN_Service_Traffic_Report". After filling the sheet, it switches that name to "PTN网络业务流量报表" when ENV_LAN is zh_CN and keeps the English literal otherwise. Two per-city loops each call MessageFormat.format with their own copy of "PTN_NRTM_{0}_{1}_{2}_HW_{3}_D_{4}_P01_END.csv", passing reportCode, pCode, cCode, xFlat and time.

The problem is not a wrong result today. It is duplication. The pattern is copied twice, ".xls" appears four times, and the service model name appears twice in one method. If one copy is edited and another is not, the template lookup and the output name disagree. Or one batch loop starts producing names the downstream consumer does not expect. The misspelled "Dail" also shows how easily these literals escape review.

I plan to move the literals into GroupReportConst, next to TEMPLATE_DIR and EXPORT_FILE_DIR, which the handler already uses. That gives FILE_EXTEND_NAME for the extension, GROUPREPORT_BATCH_EXPORT_FILE_NAME_FORMAT for the CSV pattern, and DAILY_PTN_TRAFFIC_REPORT with a _CN variant for the service report's model names. GroupReportI18nUtil has its own GROUP_REPORT_EXPORT_FILE_NAME_FORMAT. I could reuse that, but it belongs to a utility class with its own purpose, and whether its text is identical still needs a look. A constant in GroupReportConst keeps this handler's dependencies where they already are. The first method's local "Daily_PTN_Traffic_Report" literal I leave as it is for now and only replace its extension. Its call sites also need new line breaks, because the longer constant names push past the line width.

The values are what matter. FILE_EXTEND_NAME must be exactly ".xls", with the dot, because it is appended directly to names. The batch format must keep every placeholder in the same order and the literal "_HW_", "_D_" and "_P01_END.csv" parts. Otherwise the per-province and per-city CSV names change. The constant the service method now uses for its template lookup and English name must match the template file that actually exists for each ENV_LAN. Today that is "Dail_PTN_Service_Traffic_Report_" plus the language plus ".xls". If the value differs, Files.newInputStream fails or picks up the other report's template. The name also shares a stem with the first method's "Daily_PTN_Traffic_Report", so I need to check its value carefully. The Chinese name must stay "PTN网络业务流量报表". Because this is a plain string swap, null tempName, empty data and the existing error returns keep their current behaviour.

Other files are getting similar cleanups alongside this: the i18n utility uses ReportConstant.ZIP_FILE_SUFFIX, and several DAO and delegate parameters are renamed. Those do not affect this handler. I still need to check that GroupReportConst gains the new constants with the values above. I should also search for other callers that hard-code the same CSV pattern or ".xls", and decide whether they should share the constants too.

A test should fix the exact output. For given reportCode, pCode, cCode, xFlat and time, both batch loops should produce the same expected CSV name under zipDirName. The daily traffic export should look up and write ".xls" files with the same names as before. The service export should resolve the template path "Dail_PTN_Service_Traffic_Report_" plus ENV_LAN plus ".xls". Its output name should be built from "PTN网络业务流量报表" under zh_CN and from the English name otherwise. A mismatch in any constant value would then fail loudly instead of silently renaming exports.